Event callbacks on the rx event bus are written against the raw `Action1`. They take `Object` and cast by hand to the payload type (`String` for the room number, `ChannelExtraBean` for channel extras). This compiles with unchecked warnings, hides what each event is expected to carry, and pads the code with casts. We want each listener to declare its payload type.

In this fragment the "EVENT_GET_ROOM_NUMBER" and "EVENT_CHANNEL_EXTRA" listeners use the raw `rx.functions.Action1`. Each `call(Object)` casts its argument first: to `String` before it sets `roomNumberTv`, and to `ChannelExtraBean` before the null, data and `playerInfo.getIs_live()` checks. Giving `Action1` its type argument lets `call` take `String` or `ChannelExtraBean` directly. The local casts go away and the bodies stay the same. Null handling is unchanged, because `TextUtils.isEmpty` and `bean == null` still guard.

The other places that register listeners the same way get the same treatment. That includes the player activities, `OrientationController`, the channel presenter and edit screen, and the raw `Observable.OnSubscribe` in the repository. Some of those use a forwarding helper method only to cast, and it can be folded into `call`. A wrong payload type still fails at runtime, though probably at the bridge cast rather than inside the body, and the explicit cast goes away. I still need to check that `rxManager.on` accepts a typed `Action1`. A test should post each event with a valid payload and with null, and confirm the room label and the offline panel behave as before.